By default the Node Inspector web page listens on every network interface, so other hosts can open it, not just this machine. The default should make it reachable only from the local machine. Anyone who needs remote access should have to choose that explicitly.

The default web host for the Node Inspector launcher is the constant NINSP_DEFAULT_WEB_HOST, currently "0.0.0.0". Its Javadoc says outright that this binds to all interfaces so other hosts can reach the page. The fix is to make the default the IPv4 loopback address "127.0.0.1" and rewrite the Javadoc to match. I prefer the literal address to "localhost" because the value goes straight onto the command line, and a hostname might resolve differently depending on the machine's setup. The debug port default of "5858" and the web port default stay as they are.

A few things still need a look. I should check whether the launch configuration UI lets users override the host, so remote access is still possible on purpose. I should also check whether code that builds the inspector URL for the browser depends on this constant and still works with loopback. Saved configurations that already store "0.0.0.0" probably keep that value. A test should pin the default to "127.0.0.1" and confirm the launcher passes it as the web host argument.